The leaderboard row adapter's getView keeps an extra local, view1, that only copies the incoming convertView and is then inflated into, filled and returned. It adds nothing and makes the method harder to follow. The method should be tidied to work on the passed-in view directly. Behaviour must not change: reuse, inflation with no parent, and the null-entry path all stay as they are.

Right now getView copies the view parameter into view1, inflates layoutResId into view1 when view is null, looks up the rank, holder and score TextViews on view1, and returns view1. Since view1 always starts out equal to view and is only reassigned in the same null case, the alias serves no purpose. I'll assign the inflated view back to the parameter and use it everywhere. The other way would be to keep a local and stop reading the parameter, but reusing the parameter is shorter and is the usual adapter idiom. This is the same kind of cleanup as folding the temporary bld into dialogBuilder in ChoiceMenu.

Behaviour stays the same. A null convertView still gets inflated with a null parent. A null entry still returns the reused or newly inflated row untouched. The rankView, holderView and scoreView fields are still overwritten on each call, and round_label still depends on leaderboard.mode being 0. A test should check three things: a recycled view comes back as the same instance with its texts updated, a null convertView produces an inflated row, and a null entry leaves the reused row's texts as they were.